Choosing Persian on the welcome screen flips the layout to right-to-left, but the screens still show English text such as "Log in". Persian users should see the welcome and login screens in Persian, and this should still hold after the app is restarted.

Right now StartFlowTest only checks that picking "Persian" makes LoginActivity's layout direction RTL and that the direction survives a relaunch. It taps the English "Log in" label, and after the restart it confirms the language choice is gone by looking for the English word "Persian". So the test passes even when no string is actually translated. It pins down mirroring, not language. The real ask is that the chosen locale applies to the text too. The test has to expect Persian labels: tap "ورود" to log in, and look for "ایمیل" in the login screen's e-mail field.

The restart check also has to change. Once the UI is in Persian, the language chooser would list "فارسی" rather than "Persian". Checking only for the English word would then pass for the wrong reason. So I assert that "فارسی" is absent after relaunch. That proves the choice is not asked again. The RTL assertions stay as they are. The Persian translations themselves probably still need to be added to the app's resources so that these labels exist.